The logging helper used throughout the phone manager activities is called `Logger9`. The name says nothing about what the class is for or whose logs it writes, so call sites like the virus dialog, virus tips, transit, quick-settings entry, photo detail and voice-call dialog screens are harder to read, search and review. I want the helper renamed to something that clearly identifies it as the app's own logger, with every caller updated. Log levels, tags, messages and screen behaviour should stay exactly as they are; only the name changes.

Right now VirusDialogActivity logs through `Logger9` at every meaningful step. It uses `Logger9.debug` when it builds the multi-choice bottom dialog, on the early exits for a null or empty `scanResults` list, when the filtered list is empty, for each checked choice, in `showVirusDeleteDialog` and `showVirusDialog` and their button handlers, and on the `onCreate` entry and the "virusCount is null" path. It uses `Logger9.error` in the catch block that finishes the activity. The other activities use the same class the same way, mostly through `info`, `debug` and `warn`.

The problem is the name, not the behaviour. "Logger9" does not say what the class logs or who owns it, and the trailing digit suggests there may be other numbered loggers around. Someone reading a click handler cannot tell whether this is the app's logger or some unrelated utility. Searching for where the app logs is also awkward. A name like `PhoneManagerLog` says plainly that this is the phone manager's log helper, and that is what I want every call site to read.

I am going to rename the class itself and update every import and call, rather than adding a typealias or a thin wrapper that forwards to `Logger9`. An alias would leave two names for one thing, and new code would keep picking the old one. The class stays in the same package, so each file changes only its import line and the receiver of each call. The method names `debug`, `info`, `warn` and `error` stay, and so do the `TAG` arguments and the message strings. Output should therefore look the same, as long as the class body is only renamed and not otherwise touched. I will check that when I rename it.

The call sites follow the same mechanical pattern: VirusDialogActivity, VirusTipsActivity, TransitActivity, QuickSettingsCommonEntryActivity, PhotoDetailListActivity and VoiceCallNcDialogActivity, plus others elsewhere in the project. Any file I miss will fail to compile on the missing import, so the build catches ordinary references. What the compiler won't catch are references by string: keep or shrink rules, reflection, or docs naming the class. I still need to search for those, including across modules, before I call this done.

Some details I must not disturb while editing. The `?: run { ... finish(); return }` fallback on `scanResults` keeps its shape. The `size <= 0` check stays as written. The filter `!it.isApk && it.safeLevel >= 1003` is left alone. The `Debouncer.isDebounced()` guards still come before the log line in each button handler. In the catch block the exception stays interpolated into the error message. None of these should change; only the identifier in front of the log call does.

For testing, the main check is that the whole project compiles and that no source, config or rule file still names `Logger9`. A simple search in CI would pin that down. Beyond that, the existing behaviour of these screens is what a test should lock in. VirusDialogActivity should still finish when the scan list is missing, empty, or empty after filtering. The delete dialog's cancel button should finish the activity, while uninstall should finish only after `uninstallApp` completes. Any tests that capture log output should see the same tags and messages, now written through the renamed class.